When an admin saves referral codes on the referral operations screen, the save overwrites the stored list with whatever the screen loaded when it opened, plus local edits. Any change made since then is lost. Uses counted by orders in the meantime are reset, and codes another admin added are wiped. Saving should keep edits and deletions made on this screen. It should also keep the latest stored state of each code, such as its used count, and keep codes created elsewhere. Without that, usage limits stop working and other admins' work disappears.

Right now the screen listens to the site_settings "deliverySettings" record. It builds `referrals` from `referralCodes` only on the first snapshot, guarded by `initialized`, and later snapshots are ignored for the list. On save it validates, maps `referrals` through `toPayload`, and sends the whole list to `saveMainSettings`. A deleted code is simply absent from the payload, and that absence is how deletion works. Each editor's `raw` is frozen at load time, though. Fields the screen doesn't edit, like `usageLimitUsedCount` bumped by an order, go back with their old values. Any code added by someone else after load isn't in `referrals` at all, so it gets dropped.

I don't want to re-seed `referrals` on every snapshot, because that would clobber unsaved edits. Instead I'll keep a separate `storedCodes`, refreshed from every snapshot, and track codes deleted on this screen in a `deleted` list that the delete confirmation appends to. At save time, each local editor is serialized over its latest stored map when one exists. That swaps `raw` for the stored map and falls back to the old `raw`, so `toPayload` overlays the edited fields on fresh data. Stored codes that match neither a local editor nor a deleted one are appended unchanged. Those are codes created elsewhere, and keeping `deleted` separate is what stops a local deletion from being undone by that append.

Matching needs care. Codes normally match by `id`, but a stored map might lack one. `referralFromRaw` reads the id with `asText`, so it probably generates or tolerates blanks, and I still need to check which. For a stored entry with a blank id, I'll fall back to a case-insensitive comparison of `code` against the editor's raw code. I'll put this in a small `storedIn` extension on `ReferralEditor`. One leftover is that a code deleted here and then recreated elsewhere with the same id would still be dropped. That case is rare, and I'll leave it. The `createdAt` back-fill after save still reads from the payload, and that keeps working because the payload still has one entry per local editor.

The instrumented test should open the screen, make an edit, and then, before saving, write to Firestore directly with merge. It should set `usageLimitUsedCount` to 1 on AMIGO10 and add a new code OTRO7 with id otro7. After tapping Guardar and seeing "Códigos guardados", it should assert three things: VERANO5 is still present, AMIGO10's count is 1, and OTRO7 survived. That pins down both the stale-field and the foreign-add cases.